The MoPub interstitial adapter must follow the current names of the shared ad base-class and listener API, or it falls out of step with them. MoPub consent syncing must keep working exactly as now: revoke on state 0, grant on state 1.

Right now the adapter overrides an empty `prepare()` hook. During load, it reads `AdState.adListener` and calls `getConsentState()` on that `AdContainer`. A value of 0 with a MoPub status other than EXPLICIT_NO revokes consent and reports false to `PlatformStateTracker`. A value of 1 with a status other than EXPLICIT_YES grants consent and reports true. The shared API now uses other names. The empty base hook is probably `onReady()` on `AbstractAd`, and the container's accessor for this value is `getAdType()`. So this file has to match those names.

I keep the change to names only. Branch order, the null check on `tmp`, and the comparisons against 0 and 1 all stay the same, so any other value still does nothing. The banner adapter already has the same consent edits. The name `getAdType()` is unclear for something that carries a consent value, so I still need to check that it returns the same 0/1 states. A test should pin down both paths: 0 revokes and reports false, 1 grants and reports true, and a null listener leaves consent alone.